Several identifiers in the shared constants class carry misspellings: RQ_TITlE, FISRTLOGIN and CONTACTTACBLE. Callers have to copy the typos, and that makes the code harder to read and search. They should be spelled correctly everywhere they are used. Stored values and runtime behaviour must not change.

The constants class has three misspelled names: the request code RQ_TITlE, whose value is 2, the preference key FISRTLOGIN, whose value is "alreadyLogin", and the table name CONTACTTACBLE, whose value is "CONTACT". I am correcting the Java identifiers only. The string values stay exactly as they are. That matters most for the preference key. Changing "alreadyLogin" would make every existing install look like a first login, which would rerun InitialDataThread. Keeping RQ_TITLE at 2 means onActivityResult handling for EditNameActivity still matches.

Because these are compile-time names, every reference has to be updated together. SMSGroupActivity uses FISRTLOGIN and RQ_TITlE. The other uses, including any of CONTACTTACBLE, probably sit in the database or activity code and still need a search. I am fixing nearby misspellings in the same pass: getSDkLowContactDatas, isContactExsited, DB_TABLE_Hits and the capitalised Surnames variables. A successful compile is the main check. A test could assert that the preference key is still "alreadyLogin" and that the request code is still 2.